The home screen's shelf loader no longer fits the catalog code around it. It hands the trending, releases, acclaimed and classics fetch objects straight to the coroutine builder as if they were suspend lambdas. It calls the deduplicator under an old name and signature. It resolves the shelf-title strings through bridge and reflection helpers the rest of the code has dropped. The trending call also seems to pass country and the adult flags in the wrong positions. The loader should build and load the same four deduplicated, localized shelves, with trending filtered by the right country.

Right now `HomeShelvesLoader` starts four jobs on `scope`. Each one passes a fetch object as `block =` to `async`: `TrendingFetch`, a `TitleListFetchJob` built with named arguments, `AcclaimedFetch` and `ClassicsFetch`. It awaits each job, turns every non-empty result into a `Shelf` whose title comes from a string resolver, and runs the list through `ShelfDeduplicator.dedupeShelves`. The resolver is cached on `StringsBridge.resolver`. When that is null, it is filled by `ReflectionHelper.getStaticField` with a long cast-message string and a magic `2`.

The cause is that the surrounding types moved. The fetch classes now expose plain `suspend fun fetch()`, and trending is started through `run()`. None of them is a function type, so they can't be handed to `async` as its block. The deduplicator is now `ShelfDeduper`, and its static `dedupeShelves` takes just the shelf list, with no instance argument. The sibling `ShelfLoader` has already moved to a top-level `stringResolver` with a direct `Class.forName(...).getField("INSTANCE").get(null)` lookup. I want this loader to follow the same path, so there is one cache and no dependency on a helper whose extra parameters are unclear.

The trending call needs real attention, not just a mechanical fix. The other call site builds it as `TrendingFetch(this, "tv", null, null, false)`, which suggests the order is client, kind, two nullable flags, then a boolean. Our call passes `catalog, porn, hentai, country, forceRefresh`, which looks wrong. I'll reorder it to `catalog, country, porn, hentai, forceRefresh`. I still need to check the constructor to confirm that the third and fourth slots mean anime and dorama in that order. The comment about `AcclaimedFetch` and `ClassicsFetch` taking the same values in different orders stays. Against the new constructors, acclaimed gets (playableFilter, catalog, kind, anime, kids, dorama) and classics gets (catalog, kind, dorama, year, anime, kids). Our arguments line up with those: porn goes to anime, hentai to dorama, forceRefresh to kids. Releases keeps its named arguments, so it only needs `.fetch()`.

I'm wrapping each construction in a lambda, `async { X(...).fetch() }`, instead of making the fetch classes implement a suspend function type again. That keeps them ordinary classes that the other shelf code can call directly, the way it already does. The four per-shelf resolver blocks stay duplicated for now. Folding them into one helper would be tidy, but it isn't needed for the fix.

On edge cases: the resolver lookup still only runs while `stringResolver` is null. The awaits run one after another in the same coroutine, so within one load at most the first shelf does the reflective lookup and later shelves reuse the cached value. The `freshFilter` rule is unchanged. Null adult flags count as false, and the filter is true if either flag is explicitly true or a refresh is forced. `TitleListFetchJob` and `AcclaimedFetch` turn that filter into `playable = !…`. Empty results are still dropped before deduplication. `ShelfDeduper` then caps each shelf at 20 and drops any shelf left with fewer than 4 titles.

Tests should cover several things. Trending should receive the country as its kind, with porn and hentai in the flag slots. Each of the four jobs should reach `discoverTitles` with its own sort and rating bounds: releases uses "recent" with years year-1 to year. Acclaimed uses "rating" with a 7.5 minimum. Classics uses a 7.0 minimum with `yearMax` set to year minus 25. An empty list from any job should produce no shelf. The shelf keys and string resources should stay "trending", "fresh", "acclaimed" and "classics". Finally, a title that appears on an earlier shelf should not appear on a later one.